Dagger's Reusable annotation is imported under the unclear alias a_2 here and in many other classes, and Observable is sometimes aliased as o_2 or Observable2. Readers cannot tell what @a_2 means without checking the imports. Use the real names everywhere so the scoping intent is obvious.

UnlockEngineInteractor is annotated @a_2, which only makes sense after finding the import that aliases dagger.Reusable to a_2. The same alias appears in many classes: storages, relays, sources, effects, and provider functions in modules such as ToggleModule and VehicleMapModule. Some of these files also alias rxjava3's Observable as o_2 or Observable2. The aliases change nothing about how Dagger or the compiler treats the code; they only hide intent.

I drop the alias and import dagger.Reusable directly, so the annotation reads @Reusable. In files that alias Observable, the return types go back to plain Observable. Before renaming Observable in a file, I need to check that it has no other import or local type named Observable, or the name would clash. Meaningful aliases, such as Logger2 imported as Logger, stay as they are. Compiling is the check here, and the generated Dagger code should be unchanged. I also need to search for any remaining uses of a_2 or o_2.